Notification state in the repository can get stuck or be marked fresh when it isn't. If one refresh throws, later refresh requests never finish, so anything waiting on them hangs. Separately, if the data is invalidated while a refresh is running, that refresh still marks the data as valid once it completes, and the invalidation is lost. Both should be fixed so cached notification state stays trustworthy.

Today refreshFinish consumes refreshTrigger as a flow and calls refreshData() in onEach, shared eagerly in appScope. If refreshData() throws, the exception ends the upstream collection. Nothing processes later triggers, so triggerRefreshAndAwait() probably waits forever for a finish signal that never comes. I'll catch exceptions around refreshData() inside onEach so the collector survives. CancellationException has to be rethrown so scope cancellation still works. Other failures are swallowed, and the element still flows downstream, so waiters are released. A retry operator would restart collection and a catch operator would end it, but neither would emit for the failed trigger, so a per-item try/catch is simpler.

The second problem is in refreshAndSetValid(): it sets isValid = true unconditionally after the await. An invalidate() that lands mid-refresh gets overwritten. A plain boolean can't tell whether an invalidation happened in between, so I'll keep an invalidation counter. invalidate() increments it, refreshAndSetValid() snapshots it before launching, and validity is set only if the count is unchanged. The counter isn't synchronized. That matches the existing isValid field, but the threading should still be checked. Tests should cover two things: a throwing refresh followed by a second trigger that completes, and an invalidate during an in-flight refresh that leaves isValid false.